The expired-document photo screen's view model no longer lines up with the shared photo code. Its upload call passes arguments by names the upload use case does not accept (the use case takes a loan object id, process type, type id and raw photo). Its empty photo slots are built with a parameter name the Empty photo state probably no longer has. The screen should build again and keep behaving as before: upload the photo for the loan, and flag missing photos as required.

Today PhotoExpiredDocumentViewModel calls uploadPhotoUseCase.upload with routingId and photoType. UploadPhotoUseCase.upload is declared with loanObjectId, processType, typeId and rawPhoto, so those named arguments cannot resolve. The values are still right: loanId is the loan object, and photoTypeId is the type id. Only the names need to change. The use case now returns a Photo rather than Result<Unit>. It turns an empty repository response into a failure through requireNotNull, so the `photo` value here is a plain Photo. A failed upload should probably arrive as an exception inside runInScope, but I need to check that the error path still handles that exception and no longer expects a Result. LoanPhotoHubViewModel is moving to the same names, which suggests this is a shared rename and not a local quirk.

The Empty state is built in three places: when missing types are added, on initial load, and in markEmptyItemsRequired. Each passes isRequiredError, which probably needs to become hasNotification to match the state class. I should check the class and any composable that reads the field. I keep the meaning unchanged: false for fresh items and true when markEmptyItemsRequired flags unfilled slots. I rename the argument instead of adding a second field, so there is one flag to reason about. A test should pin two things. Upload should forward loanId and photoTypeId with ProcessType.UPDATE_DOCUMENTS. Marking required should set the flag to true only on Empty items and leave filled items untouched.